Debounced click listeners on our buttons and list rows don't say how long they block repeat taps. Each call passes an unexplained trailing number instead. Every call site should state a 500 ms debounce window, so the behaviour is visible and the same across the app.

Today, in ReportReasonPresenter, btnConfirm and btnCancel call ViewExtensionsKt.setDebouncedClickListener with the view, false, the click lambda, and a trailing 3. Other sites pass true with a trailing 1. What that trailing int means is unclear from the calls, and the debounce duration appears nowhere in them. So a reader cannot tell how long a second tap is ignored, and cannot change it per site. I want the extension to take the interval as an explicit long right after the view. The boolean follows, keeping each site's current true or false, and the listener goes last with no trailing int.

Every caller moves together, since the old argument order stops compiling. That includes the root-view binders that pass true. The comment in ReplyClickHandler about "false and 3" goes stale and should be reworded. Whether 500 ms matches the window used today still needs a look. A test should pin down that taps inside 500 ms dispatch once, a tap after it dispatches again, and the boolean still behaves as before.